The LED display app can only be checked by installing it on a real phone with Bluetooth LE. I want the main scan screen to start in a build-time host, resumed and visible with its rows laid out, so changes can be checked without a device.

DeviceScanActivity passes `(Context) DeviceScanActivity.this` to `mPSectHsView[i].initDatas` in two places. The first is the loop that builds each `HorizontalScrollViewAdapter`. The second is the refresh path, which reassigns `bmpCurEditLed` for each preview section. The cast is an upcast and adds nothing today. But I probably need to make the scroll view's `initDatas` more specific about what it receives while getting the screen to start under the host. If its parameter narrows to an activity type, the explicit `Context` cast stops compiling. Passing the activity itself works with either signature, so I drop the cast at both call sites rather than adding an overload that keeps the old `Context` form alive. The exact parameter type still needs a look when I touch that class.

Both calls must change together, otherwise the refresh path breaks compilation of the whole class, whatever bits of `nRefeshMask` are set. The adapter construction keeps its cast, since its constructor is not touched.

A test should start DeviceScanActivity the way Android would, with the Bluetooth LE feature and adapter enabled. It should then assert:
- the activity is not finishing,
- all eight section rows are visible with nonzero height,
- every button ID resolves to a view.